The push-message handler in VpassFireMessagingService casts every value it reads from the FCM data map to String. In the legacy push path that is `message`, `pushid`, `newpushid` and `body`. In the Cedyna path it is title, body, push_id, url, code1, code2, transition_type, type, label and view. `remoteMessage.getData()` already returns string values, so these casts are redundant. They clutter the code and draw IDE/lint warnings. Please remove them so the handler reads cleanly. Message handling must not change in any way: the same fields, the same null behaviour, the same notifications shown.

Each field in this handler is read with `remoteMessage.getData().get(key)` and the result is cast to String. The comments say that pushid becomes the notification id, that data fields take precedence over the notification payload for title and body, and that a missing key sets a Cedyna field to null in place of its empty-string default. None of that behaviour depends on the cast. `getData()` is probably typed as a map from String to String, so `get` already yields a String or null, and `(String)` on null is still null. The cast does nothing at runtime and is only noise that static analysis flags.

I am removing only the casts. I am leaving the `get` calls and the repeated `getData()` lookups as they are. I could pull `getData()` into a local variable, or change the null checks on "title" and "body" to `containsKey`. Either would be a separate refactor with its own small risk. With `containsKey`, for example, a key explicitly mapped to null would count as present. Removing the casts keeps every assignment target, key string and conditional exactly as it is today.

The edge cases to watch are the ones that already exist. Missing keys must still produce null, which is why `cedynaPayload.pushId` can be null and the `showCedynaNotification` call is guarded. A missing or empty pushid must still suppress the legacy notification. Neither depends on the cast. The only way the change could fail is if `getData()` were not string-typed, and then the code would not compile. Compiling confirms that directly. I should check that the project builds against the Firebase messaging API it is declared against. No other code needs to change.

A test should pin down the current behaviour with a RemoteMessage built from a data map. Given push_id, url, code1 and the other keys, the Cedyna payload fields should match those values exactly. Without push_id, `cedynaPayload.pushId` should be null and no Cedyna notification should be shown. When the data map has no title but there is a notification payload, the notification's title should be used. When the data map has a title, that title should win.